When a device is removed from a room, the screen closes immediately after the request is sent. It does not wait for the server to answer. The activity should close only after the response arrives, so that the progress dialog and any server error toast can still be shown to the user.

Right now the click handler calls sendRESTCommand with a ResponseListener and an ErrorListener, both set to show a progress dialog. It then calls finishCurrentActivity() straight away. Volley is asynchronous, so the activity is probably gone before onResponseExecute runs. That means checkCommandResponseAndShowServerErrorToast has no live screen behind it, and the progress dialog is attached to a dying fragment. The fix is to drop the eager finish and call referencedFragment.finishCurrentActivity() inside ResponseListener.onResponseExecute, after the error check. This fits because the listener already receives the fragment reference. The add-device fragment has the same flaw and gets the same treatment.

On error, the activity now stays open. I think that is reasonable, because the user sees the failure and can retry. It is still worth checking what ErrorListener does with its true flag. A test should confirm that the activity is still open after the click and before any response, and that it closes once a successful response is delivered.